The splash screen gets stuck. If the config request fails, the user sees an error toast and then nothing more happens: the app never moves on to the home screen. The same happens if the splash screen is stopped while the config request is in flight and the user then comes back to it.

The splash screen should ask for the config again after a failure, and again after a stop and restart, and then continue to home as usual.

Separately, the device id must never be built from the placeholder MAC 02:00:00:00:00:00. If it is, every modern device would share one id.

As I read the splash flow, it waits for permissions and then fires a single getConfig request. On an error it shows the server message as a toast, in this case "配置失败", and stops there. The request is probably tagged to the activity, so it is cancelled when the activity stops. Nothing reissues it on restart. In both cases the activity stays on screen with no way forward except killing the app.

I want a failure to lead to another attempt, and a stop to leave the work pending so that resuming the activity starts a new request. I prefer having the activity own this over retrying blindly inside the HTTP helper. Only the splash knows that the config is required before it can leave. It also knows whether it is still visible, so it can avoid retrying in the background. The edge cases are these. A reply to the cancelled request may still arrive and must not be acted on twice. A retry after a failure should probably come after a short delay rather than in a tight loop. Once the activity has navigated to HomeActivity, it must not request again. The other parts of this work also touch the loading-tag handling for requests with no bound context, and how DetailActivity and HomeActivity deal with missing data, so those areas need a look too.

For the device id, SystemUtility.getDeviceId probably reads the Wi-Fi MAC. Recent Android versions return the fixed placeholder for that, so the id gets the same value on every device. When the MAC equals 02:00:00:00:00:00, it should be skipped and another source used instead.

The tests should pin down two splash paths. First, a 500 reply produces the toast, and a later good config leads to HomeActivity. Second, after a request goes out, pausing and stopping the activity, then answering the stale request and restarting and resuming it, still ends in HomeActivity. A separate test should check that the id from the Robolectric application does not contain the placeholder MAC.